Copying a report definition on the report list page (issue 60.5) gives a copy that is missing the original's uploaded template. The copy should carry the same template attachment as the original, with the same name, type, storage type and content, under its own form identifier. Without it, a user has to re-upload the template before the copied report will work.

In the report definition test, the existing case uploads an xlsx template for a report. It then checks that the list shows the upload as editable for its owner and not for user2. The template is stored as an attachment. It is tied through T_BAS_BoAttchAsso to a T_BS_ExportBoid row whose FUipk is the form uipk, com.dornemex.shr.report.app.ReportDef.form, followed by the report id. The copy action is copyReport on the list uipk, which takes reportId and tempuipk. It creates the new definition, probably titled with a "（复制）" suffix, but the template stays keyed to the original id. So I need the copy handler to clone the attachment and its association under a boid for the copy's form uipk. Repointing the original's association is not an option, because then the original would lose its template.

The test goes on from the end of the existing case. It calls copyReport with the report's id and pulls the new id from the "id" field of the response. It asserts that the copied name appears and that the new id differs from the original. It then reads name, type, storage type and LENGTH(FFile) for both uipks through one query and requires them to be equal. It also checks that the copy's row starts with "Turnover xlsx 0 ". That zero is the storage type, not the file length, which comes after it.